The KnowledgeExaminationsActivity screen and many other activities, fragments and custom views use xUtils `@ViewInject` annotations that point at `R.ViewIds.*` rather than Android's standard generated view id class. These references should resolve against the normal `R.id` ids so the views bind reliably and the project builds cleanly.

In KnowledgeExaminationsActivity, each injected field uses a `@ViewInject(R.ViewIds.x)` annotation. This covers ll_submit, ll_item_content, iv_next, tv_current_num, tv_total_num, iv_last and ll_right_error_num. Android's generated resource class puts view ids under `R.id`. It is unclear where `R.ViewIds` comes from, and it probably does not match the ids the layouts declare. I will point every annotation at `R.id` and keep the field names and types as they are. The id names already match the field names, so only the qualifier changes.

Fixing just this class would leave the project inconsistent. The same pattern appears across FileShowActivity, WebLookActivity, QRCodeActivity, BarCodeView, DeployMachineView (which uses the `value =` form) and many more, so I am changing them all together. After that I will search the whole project for any `ViewIds` that remain. A check should confirm that the build succeeds and that each screen's injected fields are non-null after `x.view().inject`. For this activity, that means the submit and navigation controls render and respond.